The UI tests currently put a signed-in session in place before the app starts, so the app's own login is never exercised. The tests should log in through the app's real login flow after it starts. This covers what users actually do, and the expected greeting name should come from the test session rather than being hard-coded.

Today each test in this class calls TestSession.signIn() before startApp(). Probably it writes a session straight into storage, so the app starts already logged in. The tap on item5Layout and the "张三, 你好" greeting then rely on a fixed name in that fake session. The sibling tests are being moved to the same pattern: WorkBenchFragmentTest drops its @Before, and MessageNewsFragmentTest and SendDialogTest drop their signIn calls. The new tests for clearing the cache, the version list and the message centre also log in after startup.

In this class I start the app first and then call TestSession.logIn(ui), which drives the login screen the way a user would. I keep the default account here. The company menu test uses a company mobile number instead. For the greeting I compare against TestSession.LOGIN_NAME + ", 你好", so the assertion follows whatever name the backend stub returns for that login. The balance, coupon and invite counts stay as they are. The wallet test gets the same reordering. The tests should check that the mine tab shows the account only after a real login.